On the today view, an event that lacks an optional field such as address, title, label or reply leaves the list out of step: its row goes missing, and tapping a row can open a different event. An event without a "deleted" flag also does nothing when tapped, even though it shows as active. Every event should show its own row, and any event not marked deleted should open on tap, matching the 90-day list.

When calToday builds each row's map, it reads userId, userName, label, title, address, id and, for non-founders, reply with getString. That throws a JSONException as soon as one key is absent. The map is never finished, so that event probably gets no row, while the backing data list still holds it. Positions then drift, and onItemClick indexes data by the list position. onItemClick itself calls getBoolean("deleted"), which throws on a missing key, so the click is swallowed. The row code already treats a missing or null "deleted" as "false", so the tap path disagrees with what the row displays.

My fix is to read the optional text fields with optString, which falls back to a default instead of throwing, and to read "deleted" in onItemClick with optBoolean, which gives false when the key is absent. I keep getString for datetime and getBoolean-backed founder, because the row logic depends on them and an event without them really is malformed. calShowList90DaysNext needs the same optBoolean treatment for "deleted", and optString for reply, so both lists behave alike. A test should build a day with one event missing address and another missing deleted. It should check that the second event stays at position 1, that tapping it opens its detail, and that the 90-day list opens it too.